The slide-captcha dialog doesn't build against the current network and utility classes. Its verification request parameters and its image decoding no longer match the types those classes expose. It needs to compile again so users can see the captcha images and submit their slide for verification.

Right now `verifyCaptcha` builds its request parameters as a `linkedMapOf<String, Any?>` holding the action's id, begin and end dates, and track list. `applyCaptcha` reads `background.imageString` and `foreground.imageString` from the captcha bean and passes them to `Base64Util.decode`. Neither matches what the surrounding code probably expects. The parameter holder on the request side likely takes a map with non-null values, so an `Any?` map is rejected. The image beans seem to expose the base64 text through a `getImageString()` function rather than a Kotlin property, so the property access doesn't resolve. I still need to confirm both against those classes.

I'll narrow the map to `Any` and call `getImageString()` directly. That's simpler than loosening the request type to accept nulls. For `Any` to work, every `actionBean` field must be non-null, so I'll check `id`, `beginDate`, `endDate` and `trackList`. `Base64Util.decode` takes a non-null `String`, so `getImageString()` must also return non-null. A test should check that the JSON body carries the four keys and that both images decode to bitmaps.